The location-start tests only cover the path where the user types an address and picks a suggestion. They never check what happens when the user types in the autocomplete search field and then backs out with the field's start icon instead of picking anything. That icon should close the suggestions and return to the form, with its confirm or Done button visible. It must not finish the search screen, and the search must open again normally afterwards. The tests should cover this for the delivery-confirmation flow and for the address-with-complements flow. They should also tap Done the way a user would, not call performClick on it.

Right now `pickContinueAndConfirm` clicks the screen's search box and waits for the autocomplete fragment's view. It then checks the job 7 background assertion: when the notes field is shown under the suggestions, the autocomplete view's background has to be an opaque ColorDrawable. Only after that does it type "rivera", wait for two rows, lay out the list and click the second row. The other test, the one with complements, opens the autocomplete the same way and types right away. It clicks `btn_done` with a plain `performClick()` just before its final check. Neither test ever leaves the autocomplete by any route other than a pick.

The missing case is the start icon on the autocomplete's text field, `text_input_start_icon`. A user who has typed and then taps it expects to land back on the form. It would be a real regression if that tap finished the search activity or left the fragment stuck open. I want each flow to check three things: the fragment goes away, the form's own button is shown, and `search.isFinishing` stays false. After that, opening the search again has to give a working list.

For `pickContinueAndConfirm` I'll wrap the open, type and wait-for-two-rows steps in a local lambda that returns the RecyclerView. The helper then runs it once, or twice when it is asked to test the back path. Doing it this way keeps the original pick logic on one path. It also means the job 7 background check still runs after the first open. Because that open now includes the typing, the check applies to a field with text in it, and that is actually the state I care about for show-through. A new optional parameter, `doneAfterBack`, supplies the view that must be visible after going back. It defaults to null, so callers that don't opt in behave exactly as before. The empty-confirmation test passes `btn_confirm` from the `empty` fragment, since that is the form the user goes back to.

The icon has to be touched through `com.renretix.activities.tapped(search, view)`, not with performClick. The start icon's behavior probably comes from a click or end-icon listener that a real touch path triggers. Dispatching through the activity makes the test resemble what a user does. For the same reason, the Done tap in the complements test moves to `tapped(search, R.id.btn_done)`, which catches cases where the button is covered or not touchable.

There are a few edge cases. `list` has to become a `var`, because after the second open the old RecyclerView belongs to a detached fragment, and laying it out or clicking its children would do nothing useful. In the complements test, after going back I click `address` again and wait for the autocomplete. I then look up `box` and `list` fresh, because the earlier references came from the fragment that was dismissed. I wait for `autocomplete() == null` before checking visibility, so a slow fragment transaction can't make the check flaky.

The tests should pin down that tapping the start icon removes the autocomplete fragment, and that the form's confirm or Done button is shown afterwards. The activity must not be finishing after that tap. The second search must still produce two rows and lead to the picked address "Rivera 3000". They should also keep checking that applying the address still closes the search and shows it in the home header. No production code changes here, so if the icon doesn't behave this way yet, these tests will expose it.